The startup task classes carry redundant noise that makes them harder to read and review. Examples are casting a LaunchMode.valueOf result back to LaunchMode, single-use locals, and unclear variable names. The goal is to drop this clutter so the startup wiring reads plainly, with the behaviour and the order of calls left exactly as they are.

In the Vert.x build startup task, the configureVertx call passes io.quarkus.runtime.LaunchMode.valueOf("NORMAL") wrapped in a cast to LaunchMode. valueOf already returns that type, so the cast adds nothing but noise. The casts on the context.getValue reads are different. getValue presumably returns Object, so those casts are needed to match the recorder's parameter types and must stay. The same holds for the Supplier read under proxykey58 that is passed to forceStart. I am only dropping the self-cast on the enum. The arguments, their order and the proxykey58/proxykey94 keys are unchanged.

The same pattern appears in the other startup tasks: startServer, handleLifecycleEvents and finalizeRouter. It also appears in the HttpBuildTimeConfig cast, so I am tidying those consistently. That includes unused imports and clearer filter variable names. Nothing here changes runtime behaviour. The check is that everything still compiles, and that a normal startup still stores proxykey94 and starts Vert.x as before.